Every caller of ClassInstantiator.createInstance has to cast the returned Object to the interface it just passed in as the class argument. That is noisy, and a wrong cast only fails at runtime. The wanted outcome is for callers to get the requested type back directly, with no casts at the call sites.

Right now, constructing WifiInfoCompat tries the R-and-later implementation, com.android.settingslib.compat.WifiInfoImpl, and createWrapper builds the reflection one. In both places the result of ClassInstantiator.createInstance is cast to WifiInfoWrapper by hand, even though WifiInfoWrapper.class is already the first argument. WifiManagerCompat, WifiConfigurationCompat and NetworkRequestCompat repeat the same pattern. The cause is that createInstance probably returns Object rather than something tied to that class argument. I want to make the method generic so it returns T from a Class<T> parameter, then drop the casts here and in the sibling compat classes.

I'll still need to check whatever else calls createInstance, since any call that relies on an Object return could behave differently. Inside createInstance, a mismatch should probably go through the class's cast(...), so a bad implementation fails there and not at the call site. Any existing catch blocks and fallbacks at the callers should be left alone. A test should instantiate each wrapper through the helper and assert that it gets the right type.